The web view white-screen check samples the page several times after loading, but its callbacks run on a background thread even though they inspect the view and toggle the placeholder. This can cause off-main-thread view access and inconsistent state when a check ends. The check should run on the UI thread and stop cleanly once enough of the page has rendered.

Right now the check is an Observable.intervalRange of 10 ticks spaced 300 ms apart, observed on Schedulers.computation(). Each tick measures how much of the page has rendered, and once renderedPercent passes 0.05 it calls whiteScreenDisposable.dispose() and posts to handler to hide the placeholder. Sampling the WebView's rendering is view work and belongs on the main thread. Doing it on a computation thread also means the field that the start logic resets and nulls is being read from another thread. Calling dispose() on the field directly skips whatever the normal cancel path does, so the next start may find a stale reference instead of null.

So I move observeOn to AndroidSchedulers.mainThread(). Because Schedulers is then unused, its import goes too. On success I call the existing cancelWhiteScreenCheck() and not dispose(), so both ways of stopping the check share one path. It is probably the method that disposes and clears whiteScreenDisposable, but I still need to check that. The handler.post for hiding the placeholder stays. It is now redundant, but it does no harm. A test should pin down three things: each tick runs on the main looper, no further ticks arrive after the threshold is hit, and a new check can start after cancellation.